The Retrofit interface names its calls after bikes, gold cities, states, model details and variants. Its actual callers fetch app config, traffic signs and per-language question banks. This misleads anyone reading the callers. Each method should be named for the data it actually fetches.

Every method in VehicleApi is a plain @GET with an @Url string and returns Call<ResponseData>, so the name is the only thing that tells them apart. Today ChooseLanguageActivity calls fetchVariants for getEngQB, fetchModelDetails for getGujQB, fetchGoldCities for getHindiQB and fetchStates for getMarathiQB. TrafficSignActivity uses fetchBikeModels for getEnglish_traffic_signs. SplashScreenActivity, MainActivity, NearByLocationsActivity and StartApp use fetchBikeInfo for config, what's-new and nearby data. I considered merging everything into one generic method, since they are all identical. Renaming keeps one entry point per purpose and does not change behaviour, so that is what I'm doing.

The generic first method becomes fetchData. The others become fetchTrafficSigns and fetch{Hindi,Marathi,Gujarati,English}Questions. fetchFuelPrices already says what it does, so it stays. Every call site and the Javadoc comments in ChooseLanguageActivity that name the old methods have to change with it. Any remaining references elsewhere still need a search. StartApp's config() should keep returning the same body through fetchData.